In the MotionSnapshot constructor that parses a snapshot document name, the local variables have cryptic names, `k` and `prs`. That makes the parsing logic harder to read and review than it needs to be. Give these locals descriptive names that reflect what they hold: the split small-image dimensions and the parsed block data. Parsing behaviour and results must not change.

The constructor splits the document name on ";" into a size part, a flags part and a blocks part. It then splits the size part on "x" into a variable called `k` and reads `smallImageSizeX` and `smallImageSizeY` from its two entries. The blocks part goes to `AlarmDataCodec.parseImageBlocksValuesRtdb158Str`, and the result is held in `prs`. Its `blockCountX`, `blockCountY`, `maxAlarmValue` and `blockValues` fill the fields, with a 1x1 fallback and `new int[1]` when the result is null. Neither name says what it holds. A reader has to trace each assignment to learn that `k` is the width/height pair and `prs` is the parsed `ImageBlockData`.

I'll rename `k` to `smallSizes`, matching the smallImageSize fields it feeds, and `prs` to `blocks`, matching the "blocks" part of the format comment and the `blocksData` field. Both are locals inside this constructor, so no other code references them. The other constructor taking an `RtdbAlarmImage` is unaffected. The null checks, fallback values and parse calls stay exactly as they are, so the null-result and malformed-name cases behave the same. No new test is needed; any existing test that parses a name like "WxH;flags;blocks" should still produce identical field values.